When loading more history stop orders fails on a later page, the whole list of already loaded orders is wiped. Users scrolling deep into their history lose everything on a single failed page. Only a failed first page should empty the list; later failures should keep the loaded rows.

Today `onError` in `HistoryStopOrdersCallback` dismisses the dialog and, if `mRecyclerView` is present, always clears `activity.orders`. It then hands the now-empty list to `adapter.replaceItems` and completes both load-more and refresh. The callback cannot tell a first-page failure from a load-more failure, so both are treated as a total loss. It also leaves `page` wherever it was.

I plan to have the activity record which page a request is for. It will set a `requestedPage` field from `page` just before sending. `onError` then clears the orders and resets `page` to 0 only when `requestedPage` is 1. On any other page it keeps the loaded rows and still calls `replaceItems` and the two completion calls. I am not inferring the page from `orders.isEmpty()`, since a pull-to-refresh probably starts from page 1 while old rows are still in the list.

Whether the failed page is actually asked for again depends on where `page` advances. That still needs a look before I rely on the comment. `HistoryOrdersCallback` needs the identical change.

A test should cover two cases. A page-1 error should give an empty list and `page` 0. A page-3 error should keep the earlier orders and leave `page` untouched.